The random pick sheet's watch callback needs a whole TMDB item object, so callers have to build one even when they only have an id and a title. The callback should take just an optional id and an optional title, so the sheet can be opened from any context.

Right now RandomPickSheet takes onWatchClick as a (TmdbItem, String) -> Unit. That ties the sheet to the network model even though a watch action only needs a way to identify the title and something to show. The TmdbItem import seems to exist only for this signature. I'm changing the parameter to (Int?, String?) -> Unit and dropping the import, so the sheet no longer depends on TmdbItem. Both values become nullable because a MoodPick may not always carry a TMDB id or a name. Receivers have to handle nulls rather than assume a complete item.

Every place that builds RandomPickSheet, or implements the lambda, probably needs to change to match. That includes the code in this class that invokes onWatchClick; it should pass the pick's id and title. A test should confirm that clicking watch forwards the pick's id and title unchanged, including a pick whose id is null.